The factory method in ProceduralMeterLineObject names its new instance `proceduralObstacle`, even though the object is a meter line and not an obstacle. The misleading name is likely copied from an obstacle factory. It should be renamed to describe what it is, so readers don't mistake it for obstacle logic. Behaviour must not change.

Today the factory reads width, height and position from the Tiled object and builds a Body through `createBody`. It then constructs a ProceduralMeterLineObject and stores it in a local called `proceduralObstacle`. That local is set as user data on the body and on its first fixture, then returned. The only problem is the name: anyone following the user data through contact handling would expect an obstacle here. I'll rename the local to `meterLine`, matching the class.

This is one of several naming cleanups. In others, `refGameLevel` becomes `refGameState` in the pause dialog and `distanceTarget` becomes `viewportArea` in the camera. Because the variable is method-local, nothing outside the method refers to it. Constructor arguments, the user data and the returned reference all stay the same, so no new test is needed. Existing tests should still pass, and a sanity check can confirm the body and fixture user data are the returned instance.